In ProblemCardAdapter's onCreateViewHolder, the local variables for the inflated views have misleading names. The header view is called "profileView" and the item view "cardView", which do not match the layouts they hold. Rename them to reflect what they are, so the code reads clearly for future maintainers.

Right now onCreateViewHolder switches on viewType. For 0 it inflates view_holder_report_problem_card_header into a variable named profileView and wraps it in ProblemHeaderViewHolder. For 1 it inflates view_holder_report_problem_card_item into cardView and passes it, along with clickListener, to ProblemItemViewHolder. Nothing about a profile is involved here, and "cardView" is vague because both layouts are report problem cards. The names were probably carried over from some other adapter. I'll rename them headerView and itemView to match the layout names and the holder classes.

This is purely local. The variables are scoped inside the switch block, so there is no clash or shadowing with anything else in the method. Behavior stays identical: the same layouts, the same holders, the same listener wiring, and the same null holder for any other viewType. No other code changes, and no test is needed beyond the existing build compiling.